Popups that open to the side of a point near the left of the screen can extend past the 230 right edge. Side popups above the vertical midpoint can start above the top of the screen, because they are only pinned to the top margin when very tall. Border slot entries of types 5 and 6 can also keep stale values from an earlier layout. Popups should stay on screen and draw consistently.

In the branch where attachPointX is at most 120, the content starts at attachPointX+arrowHeight. The overflow test compares contentWidth with 230-pointX, but the clamp sets the width to 230-attachPointX. That is one arrow height too wide, so the popup runs past 230. The comment's own example shows this: attach 100, arrow 10 gives a span of 110..240. Probably pointX is the start point after the arrow, so the fix is to clamp to 230-pointX, the same bound the test already uses. The comment's example then becomes width 120 over 110..230.

For vertical placement when attachPointY is at most 160, the check uses the constant 160 instead of the attach point. A centred popup whose half height exceeds attachPointY, but not 160, gets a negative popupY and starts off the top of the screen. Comparing contentHeight/2 with attachPointY pins it to 10 exactly when centring would overflow. I'll reword the comment so it no longer ties pinning to the lower half.

In the slot loop, type 6 sets only index 7 and type 5 sets only index 6. The other field keeps whatever an earlier slot layout left there. I'll zero it explicitly.

Tests should check: attach 100 with arrow 10 and a wide popup gives width 120; a mid-height popup attached near the top lands at y 10; and types 5 and 6 leave their unused field at 0.